The ad video player is fragile at the edges of playback. When the activity comes back to the foreground before the video has finished preparing, it tries to start the player anyway, which is an invalid state and can crash or wedge playback. Also, when loading the ad URL fails, the error is only logged and the screen is left hanging with no fallback. Resuming should be harmless, and a failed load should be handled like any other playback error.

Right now onResume calls mediaPlayer.start() whenever the player exists and isn't playing. But playMovie resets the player and sets a new data source, and preparation finishes asynchronously when onPrepared fires. If the user leaves and returns during that window, start() runs on a player that isn't prepared, and MediaPlayer rejects that. isPlaying() alone can't tell "paused after prepare" from "still preparing", so I need my own flag.

I'll track a prepared boolean: cleared right after mediaPlayer.reset() in playMovie, since reset wipes any prior preparation, and set at the top of onPrepared. onResume then starts only when prepared && !isPlaying(). Clearing it right after reset, and not only at field init, matters because playMovie can run more than once. I'd rather keep a flag than wrap start() in a try/catch, because that would hide a real state bug. A surfaceHolder change or seek path may also call start() and probably deserves the same guard; it still needs a look.

The second problem is the catch blocks around playMovie(adUrl). IllegalArgumentException, IllegalStateException and IOException are just logged, leaving the loading view up forever. I'll route each into the existing onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) so failures take the same cleanup path as player-reported errors. onError may report or finish the activity, so I need to check it tolerates being called before any prepare. Tests should cover resuming before onPrepared (no start call, no exception), resuming after a pause (playback continues), and an invalid URL reaching the error handling instead of hanging.